Several getters in PropertiesProvider declare a local default value but then repeat the same number as a literal. It appears in the default passed to the property lookup, in the error message for an invalid value, and in the fallback that is returned. This covers the motion alerter threads, queued tasks and export seconds; the motion event collector threads and misfire threshold; the notification throttle max duration; and the message retention and cleanup periods. If someone later changes a default in one place, the lookup, the logged message and the actual fallback can drift apart. Each getter should have one source of truth for its default.

Each of these getters follows the same pattern. It declares a local default, such as defaultThreadCount = 1024, defaultMax = 30, defaultMaxDurationMs = 1000, defaultRetention = 30 or defaultCleanupPeriod = 3600. It reads the property with getIntPropValue or getLongPropValue. If the value fails a lower-bound check, it logs MessageStrings.invalidPropUseDefault and substitutes a value. The local default is often used only for the lookup, and the message and the substitution repeat the number as a literal. In getMessageRetentionPeriodDays and getMessageCleanupPeriodSeconds, even the lookup repeats the literal, so the declared local is not read anywhere. Right now the numbers match, so behaviour is correct. But the variable and the literals are separate sources for the same number, and that is how a later edit ends up logging "using default X" while returning Y.

The fix is mechanical. Wherever a literal duplicates the local default, I reference the local instead: in the String.valueOf argument to invalidPropUseDefault, in the fallback assignment or return, and in the lookup default for the two message methods. I am not changing the validation conditions. Threads and queued tasks still reject anything below 1, and so do export seconds and the throttle duration. Retention still accepts 0 and above, and the cleanup period still requires a value greater than 0. The return types and wrapping stay as they are, including Duration.ofSeconds and Duration.ofMillis.

I considered lifting these defaults to static final constants on the class. That would make them visible to tests and to other callers. However, the code already establishes the local-variable convention in each method, and nothing else appears to need these numbers. Keeping the default next to the only method that uses it is the smaller, more readable change. If a test later wants to refer to the defaults, promoting them then is easy.

The misfire threshold getter needs care. It reads motion.event.collector.misfire.threshold.seconds with a defaultValue whose declaration sits just above the lookup. Today, anything below 60 is logged and replaced with the literal 60, and the comment says 60 is the minimum. Switching the fallback to defaultValue preserves behaviour only if defaultValue is 60. That is probably the case, but I need to confirm the declaration before relying on it. If it were larger, invalid values would be replaced by something other than the stated minimum, and the comment would need updating.

There are a few type details. In the long-based getters, export seconds uses defaultMax as a long and the misfire getter uses defaultValue. String.valueOf works on both, and the assignments type-check because the locals already match the variables they replace. No other file should need to change, since every edit is inside method bodies and no signature moves.

For tests, I want each getter covered by three cases. With the property unset, it should return its default. With a valid value, that value should pass through. With an out-of-range value, it should return the default, and where practical the test should check that the logged message names that same default. Boundary values deserve explicit cases: 0 and 1 for the thread, queue, export and throttle getters; -1 and 0 for retention; 0 and 1 for cleanup; and 59 and 60 for the misfire threshold. These pin down that refactoring the defaults leaves the accept/reject edges exactly where they are.